The danmaku manager can crash when an image danmaku is being built while the manager is torn down. The avatar is fetched with a blocking Glide call. If the view or context is released in the meantime, the code later dereferences them and throws a NullPointerException. The fallback bitmap loader has the same exposure to a null context. When the manager has been released, building an image danmaku or loading the launcher icon should simply stop without crashing. This matters because teardown often happens while a load is in progress.

Today `showImageDanmaku` checks `danmakuView` for null once, at the top. After that it reads the `danmakuView` and `context` fields again at several points: in `Glide.with(context)`, in the `AvatarDrawable` constructor, in `getCurrentTime()`, and in `addDanmaku()`. Between the check and those reads sits a blocking `submit(...).get()` that can take a long time. Probably a release path elsewhere nulls these fields from another thread, so the early check doesn't protect the later uses. `context` is never checked at all. `loadScaledBitmap` calls `context.getResources()` unguarded, and it runs as the fallback when the avatar fails to load, which is exactly the slow path where teardown is likely.

My fix is to copy each field into a final local at the start of the method, null-check the locals, and use only the locals afterwards. That makes the method see one consistent snapshot. I could re-check the fields after the Glide call instead, but that still leaves a window between each check and each use. Synchronizing with the release code would be heavier, and it would mean holding a lock across a network fetch. Using the snapshot means that after a release, a danmaku in flight may still be added to the old view. That seems harmless compared with crashing. In `loadScaledBitmap`, a null context returns null, which the method already does when decoding fails, so callers should already handle it. I still need to check that every caller of `loadScaledBitmap` really tolerates a null bitmap, since `AvatarDrawable` receives that value directly.

A test should release the manager while the avatar load is blocked and confirm that nothing throws. It should also cover a null `context` with a non-null view: the method should return early and add no danmaku.